Several local variables in the lock-pattern chooser screen have meaningless names like str1 and s. This makes the stage handling and the pattern comparison logic harder to follow than it needs to be. The same kind of vague naming appears elsewhere in the lock and launcher code. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same strings, button labels, comparisons and stage transitions. The goal is only to make the code easier to read and maintain.

In the stage that shows a rejected pattern, the code picks one of two explanation strings depending on fromSetting. It stores that string in str1, sets rightButton's label in the same branch, and then passes str1 to messageView. The name tells a reader nothing. I'll call it message, because its only purpose is to feed messageView.setText. Further down, when the drawn pattern has at least four cells, pattern.toString() goes into s. That s is compared with savedPattern in the fromSetting path and otherwise stored as firstPattern until it is confirmed. I'll call it patternStr. That separates it from the pattern list it comes from and from pwd, the cell-code string built nearby.

This is a pure rename, so I'm not restructuring anything. I could fold the string lookups into the setText call, or rename pattern_length while I'm here. I'd rather keep the edit narrow so it is trivially reviewable alongside the matching renames in the phone-state listener, the password dialog, LockUtil and the bitmap DB helper. Each variable is local to its method, so the only risk is missing a use site. For str1 that means both branches and the setText call. For s it means the savedPattern.equals check and the firstPattern assignment. I'll also check that the new names don't shadow a field in this class.

No new test is really needed, since the logic doesn't change. An existing test of the chooser flow should still pass. It should cover both fromSetting values in the rejected-pattern stage, checking which message and right-button text appear. It should also check that a four-cell pattern reaches stage 3 with firstPattern set to the pattern's string form.